The token storage class is hard to read and maintain. Its parameters and locals have meaningless names such as paramToken, paramBoolean, localArrayList, str1 to str4 and localException2. It passes a bare 0 as the preferences mode, and it carries throwaway temporaries and a redundant cast. Anyone changing how accounts are saved, listed or cleared must first work out what each variable means. The class should read clearly, with descriptive names and the named mode constant. Its behaviour must stay exactly as it is, including the stored keys and data format, so existing saved logins keep working.

The class keeps two values in the "alinkPreference" preferences. Under "cc" it stores the current token as JSON passed through HexAesCrypto. Under "aa" it stores the encrypted JSON list of known tokens. updateTokenList reads the list and matches entries by account. Depending on its boolean, it removes the match or updates its access token. It appends the token if nothing matched and this is not a removal, then writes the list back. save writes both values. getCurrent returns null for a missing or empty-account token. clear blanks the current token and drops the old one from the list. The logic is fine. The trouble is that every name is a placeholder, so the boolean's meaning only shows in a comment and the str variables have to be traced by hand.

I'll rename by role. The boolean becomes remove. The list becomes tokens. The matched entry becomes existing. The raw preference string becomes stored, the serialized list json, and the output of saveCurrentToken encrypted. In clear, the two tokens become current and empty. Each caught exception becomes e. I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so nothing about how the file is opened changes. The comment on updateTokenList should name the parameter remove.

I could restructure further: iterator-based removal, generics on the list, early returns in getCurrent. I'm holding back on that because this should be a pure readability pass that can be reviewed line by line without judging behaviour. There is one small simplification I will make. The decrypt-into-temporary-then-copy pattern collapses to assigning straight back to stored or json. That is equivalent only because the assignment happens after the call returns. If decrypt or encrypt throws, the variable keeps its previous value, which matches the old fallback. In saveCurrentToken the catch still has to assign encrypted = json explicitly, because there the variable has no prior value. In getCurrent the Object local and its casts go away, since JSON.parseObject with Token.class already yields a Token.

Edge cases to keep intact follow. The "no" sentinel checks stay, and a removal on an empty store still returns early. When an entry is removed from the list during iteration, the loop still breaks immediately, so iteration never continues past the change. The keys "aa" and "cc", the "alibabaalink" argument and the JSON layout must not change, or stored data from earlier installs won't parse. The class needs Context resolvable for the constant. The context field is probably already typed as Context, but I'll check the imports.

The same cleanup belongs in the neighbouring login code, so the package reads consistently. In LoginDialog, buildSignedQuery gets names like params, sign, query and encodedValue, and requestToken drops its pointless String.valueOf. HttpFetcher, TokenRequestTask and the rest of LoginDialog get the same kind of renaming. None of those should change behaviour either. The callback maps keep their "code", "msg", "account" and "token" keys and messages.

A test should pin the behaviour down. After save, getCurrent returns the same account and access token. A second save for the same account updates rather than duplicates the list entry, and a different account appends. After clear, getCurrent returns null and the list no longer contains that account. clear on an empty store does nothing harmful. Ideally there is also a check that a value written before this change still reads back identically.